The profile screen no longer builds against the reworked app plumbing. The account and card-action callback types, the profile card container, the activity callback, the insurance model and the way profile data is requested have all been renamed or moved, but the profile fragment still calls the old names. The screen should behave exactly as it does today on top of the new APIs. Item taps and card links should open the same screens, insurance results should update or rebuild the insurance card, and a pull-to-refresh or cancel should reload or restore the profile. Listeners should still attach when the screen starts and detach when it stops.

Today the fragment does several jobs. It refreshes through `controllers().data().loadProfile().subscribe()`. It registers `profileLoadListener` and `profileChangeListener` through `controllers().callbacks().account()` and `.profileCard()`. It types those listeners against `AccountController.AccountCallbacksAdapter` and `ProfileCardController.CardActionCallbacksAdapter`. When insurance data arrives, it reads `insurancePoliciesModel.policies()` into `it.insuranceData`. It looks up the card with `findCard`. If there is no card it calls `refreshCards`; otherwise it sets `view.insuranceData` and converts the data with `InsuranceDataModelConverter.convert`. Item taps go through `activityCallback?.showFragment`: kind 0 opens 2043 and any other kind opens 2048 with the `coverage_report` parcel. The card listener implements `onCardSelected` and `onLinkClicked(String?)`.

None of those names match the surrounding code anymore. The container takes a `CardNavigationListener` as its navigation listener. It exposes `insuranceModel` and a now-public `profileData`, and it binds through `bindData(BaseDataModel?)`. The callback adapters live under `app.callback` as `AccountCallbacks` and `CardActionCallbacks`, and the old `controller` package imports have to go. The card listener's callbacks are now `onCardAction` and `onUrlAction`, with a non-null link. I also add an override of `getInitialMessage()` returning null. The base class probably declares it now, and null should mean no initial message, but I still need to check what the base does with null.

I could keep a thin `controllers()` facade that forwards to the new objects, but that leaves two ways to reach the same registries and hides the real dependencies. Instead I call them directly. The account listener goes to `dependency.accountController.register(profileLoadListener, mainHandler)`, keeping the main handler. The card-action listener goes to `TrackingRegistry.settingsManager.addListener(profileChangeListener, null)`, with the same null handler as before. `onStop` mirrors both with `unregister` and `removeListener`, so registration stays paired across start and stop. The refresh becomes `disposables.add(dependency.sessionManager.getProfileScreenData())`. I am inferring that this returns a Disposable and starts the load itself, so I need to confirm it and confirm that its result still arrives through `onProfileLoaded`.

The rest is renames. `createFragment` replaces `showFragment` with the same ids, flag and args. `getItem` replaces `findCard`, and `onListAttached` replaces `refreshCards` as the rebuild when no insurance card exists; the container's own comment says it re-adds the logout card on every pass, which fits a full rebuild. On `InsuranceDetailsCardView`, `model` replaces `insuranceData`, and `toCardItems` replaces `convert`. `onCancel` now calls `bindData(it.profileData!!)`. The kind-0 versus cast branch keeps its current behaviour; I am not changing what happens for other kinds.

I still have to check several things: the names `createFragment`, `createFragmentForTab`, `data`, `getItem`, `onListAttached` and `model` exist with the meanings I assume; the type of `insurancePoliciesModel.data` matches the container's `InsurancePoliciesAndPartnersModel.Data2?` field and what the view and converter expect; and `bindData` accepts a `ProfileDataModel` as a `BaseDataModel`. Since the link is now non-null, the `x-url` extra can no longer be null. Any caller that used to pass null has to change on its side.

A test should pin down several things. A kind-0 item opens 2043 without a report, and any other kind opens 2048 with `coverage_report`. A card action opens that fragment for the tab, and a URL action starts `WebViewActivity` with `x-url`. An insurance result with no insurance card rebuilds the list; with an existing card, it replaces the view's model and the adapter's items. Cancel rebinds the last loaded profile. Start registers and stop unregisters both listeners, and refresh adds a disposable that `clear()` in `onStop` cancels.